The binder lookup that the drag-and-drop code uses to get the model behind a scene node is named as if it only ever returns a card. It also resolves pile zones to their CardStack, and callers then have to check what they got back with instanceof. The name misleads anyone reading the drop, hover and drag-start logic. The renderer's OptionList field is similarly misnamed as game state when it holds user display settings. Names should say what the values really are, with behaviour unchanged.

Today SceneBinder.cardOf simply returns view.model for any SceneNode. In the drag-drop handler, I call it both on the dragged node and on the drop zone. The zone's result is then tested as a CardStack and the dragged one as a Card. So the method is really a generic model accessor, and its name implies a narrower contract than it has. That is why each call site needs instanceof checks, and the pile lookup, which reads as cardOf(zone), looks like a bug at first glance.

I rename it to modelOf rather than adding separate typed accessors like a card lookup and a pile lookup. The callers already branch on the runtime type, and the binder has no extra knowledge to add; it just hands back view.model. A pure rename keeps every instanceof path exactly as it is, including the cases where the model is neither a Card nor a CardStack and the handler falls through without acting. In this file that covers the drop path, the detach/endDrag cleanup path, the draggable check, drag start and the accepts check.

Alongside this, BaseRenderer's gameState field and the constructor parameter named state become settings. That object is read by index (101, 102, 103) for card, card-back and table style, so it is clearly user preferences. CardRenderer's constructor and its reads update to match. Any other users of cardOf or gameState elsewhere in the project still need a look. No behaviour changes, so existing drag-drop and rendering tests should pass untouched. A compile-level check that no caller of the old names remains is the main thing to pin down.